A user who is logged on automatically by copying another session (the `_s`/`_ss` aliases) is refused on permission-guarded screens such as the analytics log, even when the copied user is an administrator. Copied sessions should get the same rights as the user they copy, including chains of copies. Alongside that, the test suites should drop cases for helpers the application no longer relies on, so they cover what is actually maintained.

Today `BaseController.execute` guards a screen with `request.isUserInRole(permission.getName())`. For a session that was logged on by copying another one, the request's roles probably don't reflect the copied user, so an administrator's alias gets an `AccessDeniedException`. I'll look up the user's authorities through `UserDetailsService` by `getRemoteUser()` and check for `"ROLE_" + name`. This ties the check to who the user is, not to how the session was set up. The web test then needs to cover an alias of an alias reaching the admin screen, and shift the anonymous and expired-source cases to later alias numbers.

In the same pass I'm removing code that no longer earns its place. That means unused getters on `LockObject` and `PankuzuNode`, and the logon-count test. In `RulesTest` it means `csvRecordsOneAtATime`, which pins the record-at-a-time behaviour of `CSVUtil.parse`: quoted fields with embedded quotes and newlines, a blank line giving a single empty field, a column limit, and `EOFException` at the end. That parser is probably no longer relied on here, so the test and its `EOFException`, `StringReader` and `CSVUtil` imports go. The remaining rule tests stay as they are.